The refund service-detail timeline shows wrong styling once rows are recycled while scrolling. A middle step can lose its connector lines because they were hidden for a first or last row. A status-0 step can keep the highlighted text colour left over from a step in another status. Every row should look right for its own position and status, whatever the row showed before.

In the adapter's convert logic, div1 is set INVISIBLE when position is 0 and div2 when position is the last index, but nothing sets them back to VISIBLE. A recycled holder that once held the first or last item therefore keeps a missing connector when it is bound to a middle item. The status-0 branch has the same kind of gap for text colour. It hides tv_shijian and sets the tuoyuanxiao drawable, but it never touches the colour of tv_jindu or tv_shijian. The other status branches probably change those colours, so a recycled row can carry a highlight into a status-0 step. The code already handles time visibility this way: statuses 1 and 2 set it visible again because of recycling.

For the dividers, I add an else branch to each position check that sets the view back to VISIBLE. For colours, I don't hard-code a "default" colour. On the first bind, while the tag is still null, I store each TextView's original ColorStateList in its tag. The status-0 branch then restores from those tags, so the layout's own colours, including state-dependent ones, stay the single source of truth. The tag is keyed off jindu only, but both tags are set together, so view's tag is always present as well. These tags must not be used for anything else on these views, which still needs a look. A test should bind a holder first to a highlighted, last-position item and then to a middle status-0 item. Both dividers should then be visible and both text colours back to the layout defaults.